The goal form controller only works inside the goal list screen, because it is typed to that one activity. It also leans on accessors with unclear names instead of the usual AndroidX calls, so it cannot be reused or built cleanly against the standard support library. The savings list is given a layout manager built from a bare number rather than a context. I want the goal form, along with its savings list, date picker and saving-click navigation, to work from any AppCompat-based activity and use only standard AndroidX calls, with no change in what the user sees.

Right now GoalFormController keeps a GoalListActivity in its public activity field and takes one in its constructor. It uses that activity in three places. It calls findViewById for the savings RecyclerView. It opens the date picker through DatePickerHost.Companion.show(activity.v(), timeInMillis, 1), where v() is an accessor whose meaning is unclear from its name. It passes the activity to SavingActivity.createIntent when a saving is clicked. None of these needs anything specific to GoalListActivity. findViewById and intent creation only need an Activity or Context, and the date picker only needs a FragmentManager.

So I am widening the type to AppCompatActivity and replacing v() with getSupportFragmentManager(), which is the standard way to get the manager a dialog fragment is shown on. An interface for "a host that can show the picker" would also work, but AppCompatActivity already provides everything needed. The same widening is happening in BaseGoalEditor, ActivityGoalEditor and DateConfirmListener, so the controller has to match them. The editor passes its activity straight through, and DateConfirmListener reaches form.activity to show the reminder-date picker with mode 2. If the controller kept the old type, none of these would line up.

The savings list is currently built with new LinearLayoutManager(1). That is an int where the constructor expects a Context. My guess is the 1 was meant as the vertical orientation. LinearLayoutManager(activity) defaults to vertical, so the layout should look the same and the manager gets a proper context. The null check on recycler_view_saving stays, so a layout without that view still works. In the saving click handler there is a local that reads UiHelper.spinnerItems into a SpinnerItem array and never uses it. I am dropping it along with the SpinnerItem and GoalListActivity imports. The intent arguments stay the same: goalId, id, and 0 for a non-negative amount or 1 for a negative one. The editor-action handler with kind 0 is also untouched.

A test should build the controller with a plain AppCompatActivity that hosts recycler_view_saving. It should check that the RecyclerView gets a vertical LinearLayoutManager and the ListAdapter. It should check that opening the finish-date picker shows the DatePickerHost fragment on the support fragment manager with mode 1. Clicking a saving with amount 25.0 should start SavingActivity with type 0, and one with -10.0 with type 1. It should also confirm that a layout without the recycler view does not crash.